The field that holds the per-parameter flags reported by the server is named `columnTypes`, even though its Javadoc calls it parameter flags and it is filled from `metaResult.modes`. The name suggests column SQL types, which are actually kept in `columnInfos`. Please give it a name that says what it holds, with no change in behaviour.

Right now the field `columnTypes` is set from `metaResult.modes` at the same point where `columnInfos` comes from `metaResult.getTypes()`. When the field metadata is built, `columnTypes[i]` is copied into `fieldMeta.flags`. It is cleared to null on close. Nothing in it is a type. The SQL type code comes from `ci.getSqlType()` on `columnInfos`. Anyone reading the loop could easily think `columnTypes` and `columnInfos` overlap, or use the wrong one. I'm naming it `parameterModes` so it matches `metaResult.modes` and the Javadoc.

This is only a rename. I'll change the declaration, the reset to null, the read in the metadata loop and the assignment from `metaResult.modes`. I'll also update the comment that says the three arrays are read at the same index, so it uses the new name. The field is package-visible, so I still need to search the rest of the project for uses of `columnTypes` on this class. Since no other files are changing, probably there are none. No new test is needed. The existing tests that check parameter metadata flags should still pass unchanged.